The gallery activity carries several throwaway local variables that make simple logic harder to read. A string is fetched into a local only to be passed once to the permission-rationale dialog. The grid column calculation copies three values into doubles just to compare them. The view holder's creation and click handling each park a value in a temporary before using it. I'd like these spots tidied so each reads as a single clear expression. Behaviour must not change: same dialog text, same column count, same holder, same position reported on click.

This is purely a readability pass over the gallery activity. When the user declines storage permission and a rationale should be shown, the code reads the file_save_permission_request string into a local, builds the click listener, and hands the local to setMessage. In the grid span logic it computes spanCount by integer division of the display width by itemWidth. It then copies spanCount, the display width and itemWidth into three doubles so it can ask whether the integer quotient falls short of the true quotient, and if so adds a column. onCreateViewHolder assigns the new holder to a local under the qualified name PhotoAdapter.PhotoViewHolder and returns it. The holder's onClick declares positionIndex up front and only fills it inside the listener check.

Each local is used exactly once, so I inline it. The message string can be fetched at the point setMessage is called. The dialog text is unchanged, because the same resource is read on the same object. The holder can be returned directly, and since this code sits inside PhotoAdapter the simple name PhotoViewHolder resolves to the same nested class. In onClick, getAdapterPosition can be passed straight to onPhotoClicked inside the existing null check, so the call still happens only when a listener is set.

The span comparison is the only place where inlining could change semantics, so I check it carefully. I write it as spanCount < (double) display.getWidth() / itemWidth. The cast applies to display.getWidth() before the division, so the quotient is computed in floating point, as the three doubles did. An int compared with a double is widened, which matches the old spanDouble. Writing the cast around the whole quotient instead would silently turn the check into integer division and it would never fire, so the parenthesization matters. I keep the existing comments in place since they still describe the code next to them.

Nothing outside these methods should need to change. A test could pin down the span calculation for widths that are, and are not, an exact multiple of itemWidth. It should assert that a column is added only in the non-multiple case and that itemWidth is recomputed from the resulting spanCount. A click test could confirm the adapter position reaches the listener unchanged.